The view binding for the resort action buttons finds its three buttons by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift, leaving bind() failing or finding the wrong view. The binding should refer to the buttons by their resource names so it stays correct across builds.

Right now ItemResortButtonActionsBinding.bind looks up firstButton, secondButton and thirdButton through LiftMatcher.findChildViewById using three integer literals. Before each lookup it stores the same literal in id, which is probably what the missing-view exception reports. Nothing ties those numbers to the layout. If a resource is added or removed and IDs are renumbered, the literals point at something else, and the null checks won't catch that. I'll replace each literal with the matching R.id constant (resortFirstButton, resortSecondButton, thirdButton) in both the id assignment and the lookup, and import com.zalmetix.slopes.R. Updating only one of the two places would let the reported ID drift from the one actually searched.

The other binding classes need the same treatment in the same pass. I also need to confirm that these three names exist in the layout for this item and are the intended buttons. The naming is uneven: thirdButton has no "resort" prefix, and it's unclear why, so I'll check the XML rather than assume. A test should inflate the real layout and assert that bind succeeds and all three fields are non-null. A second test should use a layout missing one child and check that the error names that child.